The friend module still uses the old `com.dao.friend` package, which stands apart from the `com.dalsalin` namespace the basic module already uses. Move it under `com.dalsalin.appeal.friend` so the app's packages are consistent and the module builds cleanly under its new identity.

This fragment sits in `com.dao.friend.ui.group`. It imports its `R` class, `DelFriendsAdapter` and `FragmentDelFriendsBinding` from `com.dao.friend`, while its base class `BaseNoModelFragment` and `GroupInfoBean` already come from `com.dalsalin.basic`. I am renaming the whole friend module to `com.dalsalin.appeal.friend`. The package declaration and every intra-module import have to follow the rename, or the class won't compile once the adapter and binding classes move. The `com.dalsalin.basic` imports and the ARouter annotations stay as they are.

This is a mechanical, module-wide rename, not a set of per-file aliases. The sibling fragments in `ui.group` get the same treatment, and so do the adapters and `Api`. `R` and the generated binding classes take their package from the module's namespace or manifest package, so that setting probably has to change as well. Any string-based ARouter route paths or reflection references to the old package still need a check. A clean build plus a check that the `@Route` fragments still resolve should confirm the rename.